On a failed version check, the retry dialog resends the request to a server address written out in full in this callback, and the value matches the one the launcher uses. The server base should be configurable in one place, so that every version check uses the same server.

Today the retry path in UpdateCheckCallback rebuilds the version check by hand. When the user picks retry, it posts to a complete literal URL ending in /versetting/app4android. It sends a fresh JsonParams and a new UpdateCheckCallback carrying the same activity and completion. The first check from the splash screen should go through AppConfig.apiUrl, so this literal is the only place that ignores the configured base. If the base is overridden, the retry would quietly talk to the real host.

I'll have the retry build its URL with AppConfig.apiUrl("/versetting/app4android"), matching the splash call exactly. I'll also fix the AdConfig import to the app.zarchive.core package, since the config classes live there. Behaviour stays the same: each failure still shows the dialog, and each retry still makes a new callback. A test should check that with the zarchive.api property set, the retry posts to that base plus the path.